The controller contract that this repository's wrapper implements has changed shape. The active profile, OAuth, client auth and user auth are now exposed as plain getter and setter methods rather than Kotlin properties, and the no-connection and refresh-token implementations likewise come from getter methods. The wrapper still overrides them as properties, so it no longer lines up with the contract. It needs to fit the new contract again without any change in behaviour: reads keep coming from the wrapper's own state flows, and writes still reach the wrapped controller before any collector is notified.

Right now the inner wrapper overrides `activeProfile`, `oAuth`, `clientAuth` and `userAuth` as `var`s. `noConnectionImpl` and `refreshTokenImpl` are overridden as `val`s. Each getter returns the value of its private state flow (`_activeProfileSource`, `_oAuthSource` and so on), not the wrapped controller's value. Each setter writes to `controller` first and then updates the flow. The documented intent is that a collector reacting to a new value finds it already applied on the wrapped controller. The supertype now declares these members as explicit get/set functions, so property overrides no longer match and every `var` override has to become a function pair.

I'm doing a mechanical translation. `getX()` returns the flow's value. `setX(value)` assigns `controller.x` and then the flow, in that same order. `getNoConnectionImpl()` and `getRefreshTokenImpl()` return the constructor values. I keep the ordering comment on `setActiveProfile`, because that ordering is the one subtle guarantee here. Assigning the flow first would briefly let a collector see a value that the wrapped controller does not yet hold. The writes to `controller` can keep property syntax, assuming the wrapped controller's type still allows accessor-style access. That needs a check when compiling.

Other code follows the opposite move: the state-flow sources and the repository's `controller`/`controllerSource` turn into properties. So I should probably look over every implementer and caller of this contract for consistency, not just this wrapper. A test should cover four things. Setting a value through the wrapper makes the getter return it. The wrapped controller receives the same value. A collector on the source flow sees the wrapped controller already updated when it is notified. The no-connection and refresh-token getters return exactly what the repository was built with, including null.